The main map never shows a route's navigation or a rescue it is asked to show. Choosing 导航 on a saved route, or the location of a rescue in my rescue list, brings the map forward but no navigation or rescue view appears. Ending a navigation does not clear it off the map, and the search button does nothing. Also, a line left unsaved when the map was last closed is silently lost instead of being offered back. All of these should work from the normal screens, so the features are reachable without test-only setup.

Right now the map's setup wires the touch and long-click listeners and loads build points, and that is all. Nothing reads the intent, so an intent carrying a "route" extra, or an "index" of 2 for a rescue, is ignored. The map is singleTask, so when the route list or rescue list starts it, the intent goes to the existing instance, and there is no onNewIntent to receive it. The only way NavFragment or RescueFragment reaches the screen is a test adding it by hand. The click handler has no case for iv_search either. Also, switchMode only acts on mode 0, and updateUserStatus toggles the top and bottom bars without removing any fragment, so finishing a navigation leaves the fragment in place.

I'll make switchMode the single place that changes what lies over the map. It always removes the current fragments, adds NavFragment for mode 1 or RescueFragment for mode 2 onto android.R.id.content, commits allowing state loss, and shows the bars only for mode 0. updateUserStatus(0) then just delegates to switchMode(0). This matters because switchMode(0) currently calls updateUserStatus(0). Once updateUserStatus calls switchMode, that back-call has to go, or the two would recurse forever. A small showMode helper picks the mode from the intent. "route" takes precedence and means 1. Otherwise it uses getIntExtra("index", 0), and 0 leaves the map alone. I call it at the end of setup and from onNewIntent. In onNewIntent I call setIntent first, because the fragments' presenters read the route or rescue from the activity's intent. Without that they would see the stale one. An index value other than 0, 1 or 2 would still go into switchMode, which would clear fragments and hide the bars. I should check whether callers ever send such a value.

Setup will also ask the presenter to check for an unsaved last line. Whether the presenter already has that check and the matching dialog still needs a look. iv_search gets a case that jumps to FindActivity.

The tests should take the real path. For navigation, go from the file list through 导航 to a new intent on the existing map. Assert that the bars are gone, that NavFragment is the attached fragment, and that ending it removes the fragment. For rescue, tap the location in the rescue list and deliver the resulting intent. After ending, assert that the fragment is gone and the bars are visible again. The search button should open FindActivity. Reopening the map after an unfinished recording should offer to continue. After a save, or after declining the offer, nothing should be offered.